Two small cleanups are needed in the query Translator. First, the debug logging for string and date attributes builds a brand-new DataModelParser on every call, which is wasteful and may not match the parser actually in use. Second, the method that splits a result item into one item per value has a misspelled local variable and an iterator typed wrongly for what it iterates. Behaviour should stay the same.

In the condition-building code, the branch for STRING and DATE literal types already checks `dataModelParser.getAttribute(key)`. The debug line inside that branch, though, constructs `new DataModelParser(null, resourceClass)` just to log the literal type. That builds a parser on every call, even though one is already at hand, and it could report a different attribute than the one the condition is actually built from. I will log through the existing `dataModelParser`, so the message reflects the type that was tested. Nothing else in that branch changes.

Further down, the loop copies every attribute except `key` into a new ResultBeanItem for each entry in `values`. The local is called `newResultBeamItem`, which is a typo, so I will rename it to `newResultBeanItem` in all four places. The iterator is declared `Iterator<ResultBeanItem>`, but it walks the key set of a raw Map, and its elements are only used as `Object` via `it.next()`. The generic parameter is wrong, so I will make it a plain `Iterator`. Neither edit changes which attributes are copied or the order of the output items. A test should check that each value produces one item that keeps the other attributes and carries that value for `key`.